The home-screen widget does not keep both of its parts. On launchers that rebuild a widget from its last full update, such as after a restore, either the label and toggle text fall back to the layout defaults, or the toggle button stops responding once the app refreshes the widget. The widget should always show the current on/off state and response message and keep working buttons, however the host redraws it. The widget tests should catch this instead of passing because the test host quietly keeps old views.

At present `GlobalFunctions.updateWidget` sends a full update by ComponentName with views that carry only the label and toggle text. `WidgetProvider` calls it and then sends its own full per-id update that carries only the click handlers. A host that keeps nothing beyond the last full update therefore keeps only the handlers after `onUpdate`. Any later refresh from `updateWidget` keeps only the text and drops the handlers. The test's `WidgetHost` shadow forwards the ComponentName update to the placed ids, and the Robolectric host applies each update over the existing view by default. Both outcomes look correct in the test, so the bug stays hidden.

I will make the provider send its full update with the handlers first. `updateWidget` will then send a partial update to every id returned by `getAppWidgetIds` for the provider, so the text lands on top of the handlers. I could instead rebuild the click handlers on every `updateWidget` call, but that repeats wiring that belongs in `WidgetProvider`. A partial update is meant for exactly this layering. If no widget is placed, the id array is probably empty and the partial update does nothing.

In the test, `place()` will turn on `setAlwaysRecreateViewsDuringUpdate(true)`, so a full update rebuilds the view from scratch, as a restoring host does. The shadow needs to handle `partiallyUpdateAppWidget` by reapplying the views onto each widget's existing view from `getViewFor`. Once that is in place the ComponentName override and its import are no longer needed. The tests should check that after the widget is placed and the state is toggled, the label shows the current state and the toggle button still fires its intent.